The enum serializer factories, starting with the one for HCI connection reliability types, call helpers with unclear names such as `nk1.c` and `create`. That makes them hard to read and hard to build against kotlinx.serialization. Each factory should build its serializer straight from the library's marked-enum serializer. The serializers must still write the same names, in the same order, under the same serial names.

Right now `ConnectionReliabilityTypeDescriptor.invoke` hands the serial name "de.talnolor.hci.model.HCIConnectionReliabilityType", `ConnectionReliabilityType.values()` and the name array to `nk1.c`. It is unclear what that is, beyond being some enum-serializer helper. The sibling factories do the same through `nk1.c` or `create`, and `DirectionDescriptorInit` also implements an opaque `z32` interface. I want them all to call kotlinx.serialization's `createMarkedEnumSerializer` directly. Writing a hand-made KSerializer per enum would duplicate what the library already does. That function is internal, so every file that calls it needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other file that touches library internals needs the same suppress, merged into an existing one where the file has it. For the direction factory I swap `z32` for a plain `() -> Any?`.

The names still pair with `values()` by position, so order and count must match. The arrays stay as they are. A test should encode GUARANTEED, D and UP, decode "PT", and check the reachability descriptor's serialName.